Our replay tests cover seeking, pausing, speed changes and view reporting, but nothing checks what happens when a learner finishes the last recording of a course that has exams. That flow should end with a prompt offering to take the exam, and accepting it should open the exam list for that course as a live course. If this breaks, learners finish the course and never get sent to the assessment, and nothing would warn us. Please add coverage of this end-of-replay exam flow, driven the way course details actually launches a replay.

The existing test class already does most of the setup I need. It logs in through AppRun.login, registers media info with ShadowMediaPlayer so the player knows the clip length, launches BridgeMainActivity with an InitParam and follows the started Intent into VodActivity. The existing test then drives the seek bar and checks the viewing report that reaches the backend, with liveId "wc5a1001" and user "WANGQIANG003". What no test covers is the end of playback: when the recording is the course's last one and the course has exams, the player is supposed to show the exam prompt, and joining should open the exam list.

The gap is about scenario, not plumbing. The existing flow never sets the extras that mark a replay as the last one or say the course has an exam, so the end-of-replay branch never runs. I copy what course details' replay list puts in the Intent for L2001's last recording: GS_PARAMS_LIVE_ID and GS_PARAMS_SUB_LIVE_ID set to "L2001", GS_LAST_VODELIVE true, GS_HAS_EXAMINE "1", the speaker id, commented false, and an InitParam for recording "R2001B" on the webcast service. I give that recording a length of 1800000 ms so I can jump near the end instead of playing half an hour.

I end playback the same way the existing test seeks, through the seek bar's change listener: start tracking, set progress to 1799000, stop tracking. That reaches the real seek path and leaves about a second to play, so completion fires naturally. I could try to invoke a completion listener on the shadow media player directly, but that would skip the part where the activity itself sees the end. I also wait for the bar's max to reach 1800000 before touching it, so the seek doesn't land before the player has prepared.

To detect the prompt I use ShadowDialog.getLatestDialog and wait until it is a LiveExemDialog that is showing. Checking only for "some dialog" would be weaker, since other dialogs could appear during playback. I then check that the tv_joinexem view reads "参加考试". That ties the assertion to what the learner sees, not just the class type. The view id comes from com.gensee.watchbar.R, not the webcast R the seek bar id uses, so I name that package explicitly.

Clicking join should start ExamAndQuestListActivity from the player. I poll with waitFor, using the existing started helper, because the launch may go through an async exam lookup before the Intent fires. The assertions I care about are the extras: Param_Exam_InfoId must be "L2001", the course id, not the recording id "R2001B", and Param_Exam_InfoType must be "live". Mixing up the course and recording ids is the easiest mistake to make here, so the test should pin exactly that. The fake backend probably has two exams for L2001, but I won't assert a count on the Intent, since the list screen probably loads them itself.

The same device helpers as before, bindCountService, onWifi and storageFree, keep the player from stopping on network or storage checks. I need new imports for ExamAndQuestListActivity, LiveExemDialog and ShadowDialog. The class comment should also say that a course with exams ends in the exam prompt. I change nothing outside the test file.